Several methods in the translate screen, and the feedback handler in the settings screen, use local variable names that do not follow the naming style we want for this codebase. It makes the files read inconsistently and adds friction when reviewing or editing them next to code written in the preferred style. Please rename those locals to match the chosen convention. This is purely cosmetic: runtime behaviour, stored preference keys, intent contents, file names and request codes must all stay exactly as they are, and nothing public should change.

In the translate activity, a handful of methods hold their working values in camelCase locals. isSilentMode keeps the AudioManager in audioManager and switches on its ringer mode. createCameraIntent and captureImage build an ACTION_IMAGE_CAPTURE intent in cameraIntent and attach captureUri as EXTRA_OUTPUT. createTempImageFile and createCacheImageFile work through tempFile, and createCacheImageFile also uses cacheDir. onResume reads a text size and the saved original and translated text from the "preference_translator_key" preferences through translatorPreferences, defaultTextSize, originalText and translateText. None of this is broken. The need is only that these names match the style we have settled on.

My plan is a mechanical rename of local variables and nothing else. I use snake_case for most of them: audio_manager, camera_intent, temp_file, cache_dir, original_text, translate_text. The default size becomes default_big_font_textsize, which says more about what the value is than defaultTextSize did, since it comes from R.dimen.first_language_textsize. The preferences handle in onResume becomes mPreferences, and in the settings activity the feedback intent becomes Email. I could have changed fields or method signatures in the same sweep, but that would reach beyond these method bodies and risk breaking callers, so I keep the edit to locals. Names the code reaches from outside, like the field captureUri and the methods themselves, stay as they are.

The main risk in a rename like this is a collision or shadowing. mPreferences is an m-prefixed name on a local, which usually marks a field. If the class already has a field of that name, the local would hide it inside onResume. It still needs a check whether such a field exists. If one does, I should choose another name. The same goes for temp_file, cache_dir and the rest: each must be unique in its method. tempCacheDir in createTempImageFile and pictureValues in captureImage keep their names, so I need to make sure every use of each renamed local changes in step. I must not leave an old name behind in an if/else branch or in the catch block that resets temp_file to null.

String literals stay byte-for-byte the same. That covers the preference keys "preference_translator_key", "preference_textsize_key", "preference_original_text_key", "preference_translate_text_key" and "preference_active". Users' saved text size and last translation must still load after an update. The FileProvider authority, the "temp_" prefix, the ".jpg" suffix, the "temp_.jpg" name, the description string and the request code 1888 also stay fixed. So do TypedValue.COMPLEX_UNIT_SP and the editor.apply() call.

Other files change in the same sweep. In the settings activity, the btn_feedback branch renames emailIntent to Email across setData, setType, the EXTRA_EMAIL and EXTRA_SUBJECT extras, the queryIntentActivities loop that prefers a Gmail client, setClassName and startActivity. There every reference must move together too, or the code will not compile. Further files probably follow the same pattern, and each needs the same careful pass.

For testing, the first bar is that the project compiles. A missed reference is a compile error, not a silent bug. Beyond that, a test should pin down that behaviour is unchanged. isSilentMode should return true for silent and vibrate ringer modes. createCacheImageFile should return a file named temp_.jpg in the external cache dir, or null when that path is a directory. onResume should apply the stored text size and restore the saved original and translated text under the same keys. The feedback action should still send a text/plain intent carrying the feedback address and the app name as subject.